Choosing the first option on an item in the product list should open that product's details without risk of crashing. Today the list item is force-cast to Parcelable before it is handed to the detail screen, so the wrong item type fails only at runtime with a ClassCastException. The item type should be checked by the compiler instead.

Right now, when option 0 is picked, ProductListActivity takes productAdapter.getItem(position), casts it to Parcelable and puts it into the "product" extra for NewAPIProductDetailActivity. The comment beside the cast admits it throws if the item is not Parcelable. The cast is needed only because the compiler cannot pick the right putExtra overload from what getItem returns, probably a plain Object. I would rather have the adapter hand back the concrete product type, so putExtra resolves without a cast and a wrong type fails to compile. An instanceof guard would also stop the crash, but it would only hide the mismatch.

Once the cast goes, the Parcelable import is unused and should be dropped. I still need to confirm the adapter's item type and that the detail activity reads "product" with the matching getter. OrderListActivity has the same kind of call-site cast: it narrows order.dbId to int for "EXTRA_ORDER_ID". Dropping that cast means OrderDetailActivity has to read the extra with the same wider type, which still needs a look. A test should open product details from the list and get back the same product, and it should pass an order id outside int range and check it arrives unchanged.